The merchant sign fragment calls the blankj utilcode library through short, unclear names: it imports a class called a_2, fetches the context for the tip colour with a_2.j(), and hides the keyboard with KeyboardUtils.f(view). Anyone reading this fragment cannot tell what these calls do without digging into the library, and the same pattern runs through other merchant and exchange screens. This fragment should use the library's readable public API so the intent is obvious and it matches the sibling fragments being cleaned up the same way. Behaviour must stay exactly the same.

Right now the fragment imports com.blankj.utilcode.util.a_2 and calls a_2.j() in four places. Each call passes a context to ContextCompat.getColor, which resolves R.color.common_tip_color for the unchecked account-type radio button. Two of those calls are in the handler that runs when the selection changes. The other two are in the block that restores merchantRecord's saved type, either 1 for business or 3 for personal. Separately, onViewClicked calls KeyboardUtils.f(view) before it opens a date picker for the ID card start or end date. The logic itself is fine. The problem is readability: a_2.j() and f(view) say nothing about what they do.

The sibling fragments answer what these names map to. In the payment fragment, a_2.j() becomes ActivityUtils.getTopActivity() in the same ContextCompat.getColor pattern, and KeyboardUtils.e(activity) becomes KeyboardUtils.hideSoftInput(activity). So here I replace a_2.j() with ActivityUtils.getTopActivity() and swap the import. KeyboardUtils.f(view) is the view overload, so it becomes KeyboardUtils.hideSoftInput(view), which fits the "hide keyboard before the picker" flow in onViewClicked. The code could also suggest swapping the top-activity context for getContext() or requireContext(), which is arguably more correct for a fragment. I'm not doing that. The goal is a pure rename with identical behaviour, and changing which context is used is a separate decision that could shift behaviour if the fragment is detached. Using the same form everywhere also keeps this fragment in step with the payment, exchange and basics fragments.

The edge cases carry over unchanged. getTopActivity could in principle return null if no activity is tracked, and that risk is the same before and after the rename. The type mapping of 1 for business and 3 for personal, and the white-versus-tip-colour highlight, stay untouched. I still need to confirm that the library version on the classpath exposes ActivityUtils.getTopActivity and the View overload of KeyboardUtils.hideSoftInput, and that no other reference to a_2 remains in this file. If one did, the build would fail once the import is removed. The other files that use a_2, d0_2, g_2 and x_2 are being converted in parallel.

For tests, the checks are these. Selecting business sets type 1, turns the business button white and gives the personal button the tip colour. The reverse holds for personal with type 3. Restoring a saved record produces the same colours. Tapping either ID card date field hides the soft keyboard and then opens the picker.